After a variable is redefined with addVariables, an [#include "name"] of it in a template can still produce the old value, while ${name} gives the new one. Includes should always serve the variable's current value, so that redefined variables behave the same whichever way a template refers to them.

FmVariableManager serves variables two ways: as data for ${name}, and as includable templates for [#include "name"]. The interpolation path reads the current value. The include path probably goes through FreeMarker's template loading, which caches a template by name once it is loaded. If the loader reports no change, or the cache is never told about one, a second addVariables for the same name leaves the stale template in place.

I can either drop the cached entry when a variable is added or replaced, or make the loader report a new last-modified stamp for each update. I prefer invalidation tied to addVariables, because it keeps caching for unchanged variables and handles replacement explicitly. I still need to check that a missing include keeps throwing TemplateException. The test should render the include once so "old" gets cached, then redefine the variable and assert that one template gives "new new", so include and interpolation stay in step.